The fresh channel page breaks when the server reply skips a slot. Resource entries are keyed, and the adapter assumes the keys run 0 through size-1 without gaps. When one is missing, that row comes back empty and the page crashes, or the rows after it are lost. The page should show whatever entries are present, in key order, and skip any missing slot without affecting the rows after it. Separately, the "more" link on this page goes to the wrong destination. It should open the freshchannel2 page.

FreshChannelAdapter holds its data in a LongSparseArray<BLResource> called mResource. Every access treats the list position as the key: getItem, getView, getItemViewType and each initAdapter, addOnClick and FreshFoodsAdapter/FreshHotFoodsAdapter construction call mResource.get(position). The class comment states the assumption outright: the array is expected to hold keys 0 through size-1.

That assumption fails as soon as the reply omits a resource slot. Say the keys are 0, 1, 3 and 4. The row count is probably driven by mResource.size(), which I still need to confirm in getCount, so it is four. Position 2 has no key and get(2) returns null, and getItemViewType immediately calls dataSet.getResourceId() on that null. Even without the crash, position 3 would show key 3 and key 4 would never be reached. So one missing slot either kills the page or drops real content.

The fix is to index by position rather than look up by key. LongSparseArray keeps its keys sorted ascending, so valueAt(position) walks the entries in key order and fills positions 0 to size-1 densely. That matches what the page needs: rows in server order, with gaps collapsed. I could instead build a plain list from the sparse array when it is set, or keep get() and null-check each row. A null check still leaves the row count wrong and would need some placeholder view type. Copying to a list is a bigger change to whatever assigns mResource, and I'd rather leave that caller alone. valueAt is a like-for-like swap, so I replace every get(position) in the adapter with it. That includes the repeated mResource.get(position).getResourceId() calls inside the bind branches, so the row, its view type and its resource id all come from the same entry. The class comment needs updating to describe key-order indexing instead of the old contiguity contract.

Edge cases follow from this. valueAt is only valid for positions below size(), so getCount must return mResource.size() and nothing derived from key values; I'll check that. If the server puts a key in the array with a null value, valueAt still returns null and the page still fails. This change only handles absent keys, not null entries. Recycled views matter too. getItemViewType and getView must both read valueAt at the same position, or a recycled holder could be cast to the wrong type. After the change they agree. getItemId is unchanged and probably returns the position, which remains consistent.

The other fix in this file is moreListener. It currently navigates to "freshchannel", and the "more" link should open "freshchannel2" instead. It is a one-string route change through PageManager.navigate with the same activity and null params. I should confirm "freshchannel2" is registered as a route in the page configuration so navigation doesn't fail silently.

A test should build a LongSparseArray with a gap, such as keys 0, 2 and 5 holding resources with distinct resource ids. It should then assert that getCount is 3, that getItem(0..2) returns those entries in key order, and that getItemViewType maps each to its expected layout, with position 2 mapping to key 5 and no exception. The contiguous case should keep producing the same rows as before. A small check that the more listener requests the "freshchannel2" route would pin down the navigation change.